The shared helper class `or1` and its members (`q6`, `t1`, `f5`, `R5` and the rest) have meaningless names, so callers such as the HTTP cache interceptor and the settings store are hard to read and maintain. Give the class and its helpers descriptive names without changing what they compute.

Right now `CacheInterceptor` builds a cache id by stripping punctuation from the URL, lowercasing it, and passing the result with the host to `or1.q6`. That is a keyed SHA-256 hash, probably HMAC given the `Mac` import. `SharedPrefsSettings` uses the same function to derive its codec key from the file name. Because stored values and cache entries depend on that output, this has to be a pure rename of the class and its members, `q6` to `hmacSha256`, `t1` to `dpToPx`, `f5` to `closeScreen` and so on, with no change to any body. The class comment also says library helpers were merged in. I can drop those unused leftovers and their imports. Where a caller used a wrapper such as `or1.p2`, it can call `JvmClassMappingKt.getJavaClass` directly.

Every import and call site has to move together, including `NavigateBackAction` and the tests. The existing test already pins the fixed digest for ("config", "config"), so the hash must stay the same. It also checks that dpToPx gives 60 at xxhdpi and that closeScreen returns true and then false.